The view-holder styling helpers live in a bare top-level `style` package and are called as free functions that take the view as their first argument. They should move under the app's UI package and be called as extensions on the view, so provider view holders read naturally and sit in a clear namespace.

Today PromotedProviderViewHolder imports clipToRoundedOutline, getViewHolderColor, getViewHolderColorAlpha and setRippleColor from `style`. It then calls clipToRoundedOutline(itemView, radius = …) and setRippleColor(itemView, R.color.pageParagraphForeground, 0.2f). The helpers are being relocated to app.ui.style, and the view-taking ones are probably becoming View extensions. So this file needs new imports, and those two calls need to become itemView.clipToRoundedOutline(radius = …) and itemView.setRippleColor(…, 0.2f).

The colour lookups getViewHolderColor and getViewHolderColorAlpha get only a package change. They are called without a view receiver and probably stay scoped to the view holder. Keeping the old free-function overloads alongside the new ones would avoid touching callers, but a duplicate API isn't worth it. ProviderAllViewHolder and any other callers have to move in the same change, or the build breaks. Nothing should look or behave differently: the same radius dimension, colours and 0.2f and 0.9f alphas are used. A quick check that the rounded outline and ripple still render is enough.